The UI tests' helpers are inconsistent across test bases: similar actions go by different names and signatures, and reading a list row gives text with a stray trailing space. Tests should use one shared, predictable helper set so row text compares cleanly.

In this scenario test, rows in the contacts and sessions lists are read through texts(row(...)). From the old pattern I infer that texts puts a space after every piece of text in the row. That is why the session assertion has to end in "1 ", with the space, under matches. That form is fragile and reads like an accident. I am moving these tests to the shared row reader that the other test classes are also switching to. It joins the row's texts with single spaces and leaves no trailing one, so the session row matches "1001 你好 \\S+ 1" exactly: name, last message, a time token, and the unread count.

The contains checks for "请求添加你为好友" and "已同意" do not care about the separator, so they keep their meaning. The full-string matches is the check that has to change. Other classes in the same move need the same update: FriendsTest and its "已拒绝" check, and the renamed login, find, wait and query helpers. Any test still calling texts probably needs a look.